Every request to the PHP backend builds the same database connection query parameters (dbh, dbu, dbp, dbn) by hand, each encoded with URLEncoder from the Global settings. This string is copy-pasted across many activities and helpers, including the box barcode screen, and the copies are written in slightly different styles. Any change to how connection details are passed means editing every copy, and it is easy to miss one. I want the connection parameters produced in one shared place, so every request sends them the same way.

In this activity, the push of scan details and the fetch from getPartyDetailScanData.php each end their query string with the same inline chain. It builds "&dbh=" plus the encoded Global.globalhost, then dbu, dbp and dbn from globaldbuser, globaldbpass and globaldbname. The same chain appears in AddNewBarcodeActivity, LoadNewScanData, LoadNewScanDataFixed, CheckScanNoTask, MasterScanList, OnLineLoginActivity and the download and delete helpers. Some copies use string templates and some use concatenation. The result is the same, but the duplication is the problem.

I am moving this into one helper on Global that returns the four encoded pairs joined with "&", with no leading separator. Each call site then keeps its own "&" before it. That fits both the templated and the concatenated styles without reworking the request-specific parameters in front of it. The helper has to keep the exact key names and order, and UTF-8 encoding, so the PHP side sees identical query strings. The login call also appends dbs with globaldbsite. That parameter is specific to login, so it stays at the call site after the helper output rather than going into the shared set. The endpoint paths, connection handling and parsing stay as they are.

Other files beyond those I have listed probably build the same chain and still need a look. A simple test should pin down what the helper produces. Given known Global values, including characters that need encoding such as spaces or "&" in a password, it should yield exactly "dbh=…&dbu=…&dbp=…&dbn=…" in that order. A full suffix from one call site should also match the old hand-built string.